Several files import fastjson's JSONObject and Retrofit's annotations under unclear aliases such as e_2, a_2, f_2, o_2 and u_2. This makes signatures like ExchangeFetchCoroutine and the AppApi endpoints hard to read and search. They should use the real names, with no change in behaviour.

This file imports com.alibaba.fastjson.JSONObject as e_2, and ExchangeFetchCoroutine takes its param typed as e_2. Nothing about the alias adds meaning. It only hides which JSON type flows into the request. The same alias recurs across the activity and fragment request helpers and in FuturesDetailActivity. The Retrofit interface uses a_2, f_2, o_2 and u_2 for Body, GET, POST and QueryMap. I drop the aliases and write the plain class and annotation names.

An import alias is resolved at compile time, so the parameter type and the annotations stay the same. I need to check that no file already imports another JSONObject, such as org.json's, because the bare name would then clash. AppApi already uses a bare JSONObject in login, and I should confirm which type that refers to. No behaviour changes, so a clean build is the real check. Existing request tests should pass without edits.